Submit buttons on the form screens react to taps before anything has been entered. This covers phone login, the verification code step, bind phone, goal editing and profile signature. The code screen's resend also works before its countdown ends. Each button should stay inert until its input is filled, so empty submissions are never sent.

In the login tests, askCode opens NewLoginPhoneActivity, types the phone into et_phone and clicks btn_phone. enterCode does the same on NewPhoneCodeActivity with et_code and btn_login. Nothing in either helper checks how the screen starts out, so a button that accepts taps on an empty field goes unnoticed. The screens themselves probably need their buttons made non-clickable until text arrives, and tv_reget held off until its countdown finishes. That change lives in the activities and layouts, and I still need to look at how each one wires its text watcher.

For the tests, the cheapest place to pin this down is right after each screen opens and before any text is set. There I assert that isClickable() is false. Once the text is typed, the existing performClick calls do not prove that the button becomes usable. I put the checks inside the shared helpers so every login test covers them. The same assertion goes into the bind-phone, target-edit and signature tests. For the code screen, tv_reget must also be unclickable at first.